The payment and contact info screen no longer lines up with the shared pieces it uses. The theme wrapper, the secondary header config, the dialog helper and this screen's list adapter now take differently named arguments, and the new account sub-screens (wallet, rewards, personal info) already call them the new way. This activity still uses the old names, so it falls out of step with the rest of the app. It should use the current signatures and keep working exactly as before: same theme choice, back button, refresh after the options menu closes, and offline dialog.

Right now the activity builds `PaymentAndContactInfoAdapter` with `onEditCreditCardClick`, `onEditPhoneNumberClick`, `onEditEmailAddressClick`, `onAddInfoClick` and `onOptionsMenuClosed`. It wraps the header in `AppTheme` with `isNewDesignOn = true`, `addPadding` tied to `featureManager.isRebrandingEnabled()` and `selectedThemeOverride`. It fills `HeaderConfig` with `leftIconResource`, `titleString` and `leftIconClick`. For the offline dialog it passes `message`, `negativeAction` and `positiveAction` to `showDialog`. The new wallet, mileage and personal info activities already call `AppTheme(theme = ...)` and `HeaderConfig(leftActionButtonImage, title, onLeftActionButtonOnClick)`. So this screen is the one still using the old argument names, and it has to move over.

This is a rename, not a redesign. Each lambda keeps its body. The adapter still routes to `editCard`, `editPhone`, `editEmail` and `addInfo`, and the refresh callback still sends `PaymentAndContactInfoEvent.OnRefresh`. The theme still picks ATMOS when rebranding is on and EXCURSION when it is off. I could keep old-named overloads around for a while, but the new screens show the single `theme` form is the one in use. Two sets of names would only hide the difference. The one place I'm unsure is the dropped `isNewDesignOn` and `addPadding` flags. I still need to look at how `AppTheme` handles them now, so the header keeps the same look and padding under both themes. The offline dialog keeps its title, body string, button labels, empty negative action and the settings intent on the positive button.

Other callers of the adapter, `showDialog` and `HeaderConfig` probably need the same renames. I'll search for them rather than assume. For tests, I want to pin down that each adapter callback reaches the right handler and that closing the options menu triggers a refresh. The header should show the activity title and go back on tap. When offline, the dialog should offer close and settings, and settings should open the system settings screen.